The sign-up and sign-code presenters carry small readability problems. Some booleans exist only to feed an `if` on the next line. Names like `submitPhone`/`submitCode` in the next-step check suggest "submitting" when the values are really validity results. `getCurrentCountry` builds a local just to return it. Tidy these so the validation flow reads plainly, with behaviour unchanged, as part of a wider naming cleanup.

In `SignUpPresenter`, the phone-number submit path stores `UIUtil.checkPhoneNum(phoneNumber, true)` in `submitOk` and tests it immediately, so I can inline the call. The next-step path runs `checkPhoneNum(phoneNumber, false)` and `checkSmsCode(smsCode, true)` into `submitPhone` and `submitCode`. Those names misdescribe what the values hold, so I'll rename them to `phoneOk` and `codeOk`. That matches the `codeOk` already used in the sign-code presenter, where I'll rename `submitOk` to `phoneOk` to match. `getCurrentCountry` can return "86" directly.

What must not move is evaluation order and side effects. Both checks in the next-step path still have to run before the combined test, because the phone check is silent and the code check shows its own toast. I can't fold them into a short-circuiting `&&`, because that would skip `checkSmsCode` whenever the phone is bad and drop its toast. So I keep the two locals, just renamed. The comment about at most one toast and a bad code hiding a bad phone stays true: the phone-error toast fires only when the code is fine and the phone isn't. The submit path still assigns `phoneNumber` before validating, as its comment says. A test should pin down the toast behaviour for each combination of valid and invalid phone and code, and confirm that `setProgress(50)` happens only when both pass.